This fragment has three problems. When its view is destroyed and rebuilt, for example after navigating back to it, the UI does not build again. A click whose position is no longer in the current lesson list can crash, because the list may have been reloaded since the click. The "no lessons" check crashes when only some of the live, back or preview lists are null. The page should rebuild each time its view is created, and it should handle these cases quietly instead of crashing.

The one-time UI build in tryInitOnVisible runs from both onCreateView and setUserVisibleHint. It is gated by firstShow, which is probably cleared once the build runs. When the fragment instance survives but its view is recreated, firstShow stays false, so the new rootView is never populated. The documented intent should be "once per created view". The simplest fix is to set firstShow back to true in onCreateView just before calling tryInitOnVisible. That way, whichever of view creation or visibility comes last triggers the build again. I still need to check that nothing else reads firstShow and expects it to stay false across views.

In the click handler, position comes from the time of the click, but the lessons list may have been reloaded since then. A get with an out-of-range index throws. So I guard with position >= lessons.size() before the existing null check and return early in the same way. A negative position is probably not produced here, but I should confirm that.

In the lessons handling, the earlier null check only catches the case where every list is null. The combined size check then dereferences getLive, getBack and getPreview directly. I treat a null list as empty in each clause, so noLessons is set when all three are null or empty. Tests should cover these cases: a view recreated while visible rebuilds the UI, a stale position past the list's end is ignored, and a response with only some of the lists null gives noLessons without throwing.